The upload and download task pages show empty lists even while transfers are running or have finished. The main screen's task poll fills other LiveData objects that those pages never watch. The pages should show the same running and finished tasks the poll already tracks.

In FileViewModel, uploadRunningTasks, uploadFinishedTasks, downloadRunningTasks and downloadFinishedTasks are each a separate MutableLiveData<Any?>. Nothing that feeds the task lists probably writes to them. The main screen's task poll, probably TaskSyncCoroutine, puts its results into notifyUndoneData, notifyDoneData, transferTaskList and transferTaskCloudList. So the task pages watch objects that never change and stay empty.

I could copy values across each time the poll updates, or make the poll also post into the four fields. Both keep two copies in step and can drift apart. I'll turn the four into getters that return the existing LiveData objects, so observers subscribe straight to what the poll fills. The element types may differ from Any?, so I still need to check every observer's cast and any code that sets values on the old fields. A test should confirm that a value the poll posts to notifyUndoneData reaches an observer of uploadRunningTasks, and the same for the other three pairs.